The app never keeps its push-notification token. The category updates send whatever is saved under the "notificationID" preference, so for a fresh install or a rotated token that value is missing or stale. The device needs to stay reachable for pushes, so the current token must always be on hand.

Right now the messaging service only overrides onMessageReceived. Nothing reacts when Firebase issues or rotates a registration token, so the "notificationID" preference the category updates read is probably never filled in, or goes stale after a refresh. The cause is simply the missing onNewToken hook. FirebaseMessagingService calls it on first registration and on every rotation, which makes it the one dependable place to capture the token.

I'll override onNewToken and write the token through Utilities.setPreferenceString under "notificationID", the key the category updates already use. That means importing Utilities. I'm not building a separate token fetch at startup, because the callback already covers new and rotated tokens. Installs that had a token before this hook existed may still lack the preference, and that needs a look. A test should deliver a token to onNewToken and check that "notificationID" then holds exactly that value, including after a second, different token arrives.